ShadowRenderer imports ColorUtils from an unclear package, f0, and calls an opaque method, h, to derive its shadow colours. It should use the standard AndroidX ColorUtils API instead, so that the alpha handling is readable and maintainable and does not rely on a mystery dependency.

Today updateColors takes the incoming shadowColor and derives ambientColor, penumbraColor and umbraColor by calling ColorUtils.h with alpha values of 68, 20 and 0. It then sets shadowPaint's colour to the ambient one. The doc comment says these are fixed alpha values, so h is probably a set-alpha helper. Its name does not say that, and its package, f0, is unclear. I am switching the import to androidx.core.graphics.ColorUtils and calling setAlphaComponent, which replaces the alpha byte and leaves RGB alone. Writing the alpha inline with Color.argb would also work, but the AndroidX helper keeps the intent clear.

I still need to check that androidx.core is a declared dependency. I also need to check whether other code imports f0.ColorUtils or calls h, since other files are changing too. A test should pin down that updateColors on an opaque colour gives alphas of 68, 20 and 0 with unchanged RGB, and that shadowPaint ends up with the ambient colour.